UntangleScreens needs small lambda objects it can hand to the composer: restart callbacks that re-run its composables (the wire buttons, game overlay, game content, stats row, spools row and end card) for a given view model and position, and the title and body of the end card's knot dialog. ScreenLambda only knows its three-argument screen bodies, so none of this is possible yet. The screen bodies also still use type and field names that no longer match the rest of the app. ScreenLambda should serve both roles and compile against the current model types without changing what any screen shows.

Right now ScreenLambda implements only jt. Its d method switches on kind and draws the game screen (0), the finish card (1), an icon with a label (2), or the settings screen (any other value). It holds first, second and kind, and it has no two-argument entry point. The composer's restart hook and a dialog's title and text slots call content with just a composer and a changed value, so UntangleScreens cannot reuse this class for them. It would otherwise need a separate class for every composable.

I am making ScreenLambda also implement BiLambda and StateKey, which HintRowLambda already uses for the same purpose, and adding an invoke(composer, changed). A new constructor takes the view model, the position, the changed flags and the kind, and stores the flags. The existing constructors leave the flags at 0. In invoke, first is cast to GameViewModel and second to PuzzleState. The call is passed on with flags | 1: kind 0 goes to drawWireButtons, 1 and 2 both go to showGameOverlay, 3 to showGameContent, 4 to showStatsRow, 9 to showSpoolsRow, and the default goes to showEndCard, which covers 5, 8 and anything else. Kinds 6 and 7 are not restarts. They draw the knot dialog's title and body through Button.text, and the wording depends on state.isKnotted(): "Red: knot!" or "Red: no way out", with a longer explanation of undoing or jumping back to the last green position. The method returns gx0.a.

I considered a separate lambda class per composable, or reusing HintRowLambda. HintRowLambda carries only a view model, and these calls also need the position. ScreenLambda already holds exactly that pair in first and second. Adding a second entry point keeps one small class rather than several nearly identical ones. The catch is that d and invoke read kind independently: kind 0 means the game screen under d but drawWireButtons under invoke. Each instance must only ever be used through one of the two, and I will write that in the Javadoc.

While I am here I will align the bodies with the current model types. The pulse in case 0 becomes a MutableState. The current game is a PuzzleState, and the mode is a GameMode, with GameMode.COLOR for colour mode. The finish card's wire type becomes a Difficulty, and the board and difficulty names are read from label. The subtitle still joins them with a bullet and the multiplier suffix now uses the wire type's label too. The ranking loop casts pair.d to ScoreFilter and lower-cases its label with Locale.ROOT. The settings branch casts second to Settings. Display strings and branching stay the same. The menu still accepts a null mode when there is no game.

Other work comes with this. UntangleScreens has to build these lambdas with the new constructor and register them as restart and slot content. It also needs to expose the arrangements the wide layout refers to. The dialog button rows live in HintRowLambda. Whether UntangleScreens passes the right kinds at each call site, especially 5 versus 8 for the end card, still needs checking there.

Tests should check, for each invoke kind, that the matching UntangleScreens composable receives the stored view model and position with flags | 1. Flags of 0 should still arrive as 1. Kinds 5, 8 and an unlisted value should reach showEndCard. Kinds 6 and 7 should show the knot texts when isKnotted() is true and the no-way-out texts when it is false. For d, the finish card subtitle should read in the "Classic • Copper" form from the labels. The multiplier suffix should appear only when the multiplier is above 1, and a rank of 1 should produce the new-best line with a lower-cased filter label.